The manual install screen's binding class still uses the project's own binding interface and child-view lookup helper. It also expects the warning banner, access-data item and divider bindings to live where they used to. Those layouts now belong to other modules, and the loyalty and login bindings already use the standard AndroidX view binding. This class should match them: use the AndroidX interface and lookup, and pull the nested item bindings from their new modules. Once it does, the old binding helpers can be dropped without breaking this screen. Its behaviour must stay the same: every field non-null after bind(), with the details layout as the root.

FragmentManualInstallBinding is a hand-written typed handle over the manual install layout. It implements RootViewBinding and resolves each child through ViewLookup.findChildView(rootView, id). The lookups sit inside a labelled missingId block, and any null result breaks out of that block, so bind() has a single success path. Some children are included layouts. The first and second access-data views are wrapped in ItemAccessingDataBinding, the two dividers in ViewDividerBinding, and the warning banner in ItemWarningBannerBinding. detailsLayout is not looked up; it is the root cast to ConstraintLayout.

What needs fixing is where things live, not what the class does. The item layouts for the warning banner and access-data rows now belong to the gardatix module. Until now those two bindings resolved without an import, probably because they sat in this same databinding package. The divider binding has moved from the common module to the designsystem module. The other bindings touched alongside this one have already switched to androidx.viewbinding.ViewBinding and ViewBindings, including the loyalty, loyalty tutorial and login screens. This class would be left depending on the old helper package on its own, and that blocks removing it.

I will keep the change mechanical. The class will implement ViewBinding instead of RootViewBinding. Every ViewLookup.findChildView call becomes ViewBindings.findChildViewById with the same root and the same id. The imports for ItemWarningBannerBinding and ItemAccessingDataBinding will point at the gardatix databinding package, and ViewDividerBinding will come from designsystem. The ids, the casts, the order of lookups, the missingId control flow and the root-as-detailsLayout cast all stay as they are. I could route the lookups through a small adapter that keeps the old names, but that keeps a second abstraction alive for no gain. Matching the sibling classes one-to-one keeps the set consistent.

The main thing to verify is that findChildViewById behaves like the old helper for every view here. It must search descendants of the root and return null when an id is missing, or the break-on-null logic would change meaning. Guidelines and the Barrier are real child views in a ConstraintLayout, so they should still be found. The included layouts are passed to the relocated bind() methods, and those methods expect the included root view. That contract probably did not change with the move, but I should check each one. The getRoot contract also needs a look: ViewBinding requires a non-null View, and getRoot should still return the ConstraintLayout rootView.

Other work follows from this. The app module needs build dependencies on gardatix and designsystem, plus the AndroidX viewbinding artifact, if it does not already have them. Any code that holds this binding as a RootViewBinding must switch to the ViewBinding type. The item layouts also have to expose the ids the relocated bindings expect. I will search for remaining uses of the binding package in this module before anything deletes it. ErrorBannerView, SuccessBannerView and AccessDataView keep their current imports for now.

A test should inflate the manual install layout and call bind(), then assert that every public field is non-null, that detailsLayout is the same object as getRoot(), and that the nested bindings wrap the right included views. A second test should bind a root that lacks one required id and confirm that bind() still fails rather than returning a partly filled handle.